The adapters wrap every BaseViewHolder.getView lookup in a redundant explicit cast to ImageView, TextView or RecyclerView. This clutters the code and trips lint warnings about unnecessary casts. The views should be fetched without those casts, and any leftover unused imports should go.

In ContractAdapter.convert, the image is fetched with helper.getView(R.id.image), cast to ImageView and passed to GlideUtils.showImage with mContext. getView is probably generic in this version of the BaseRecyclerViewAdapterHelper library, inferring its return type from the target, so the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file and should go too. Behaviour stays the same: the btn_delete visibility and click listener are untouched. One thing to check is that the GlideUtils.showImage overload chosen still resolves cleanly to the ImageView parameter without the cast.

The same cleanup applies across the other adapters. Where a local variable is declared as ImageView, TextView or RecyclerView, inference fills the type, and those imports remain. OrderShopAdapter looks up iv_shop twice, so the second lookup can reuse the first variable. No new test is needed beyond confirming the project compiles and images still load.